The card detail screen crashes when the loaded card record has no nested card info object. The crash happens when the screen renders, when the user opens the refund screen, and when they open the card rules page. Such cards should still open and work. Image and name stay empty when the card info is absent. Refund should still receive a commission rate. The rules page should open without text, the same way it does when the remarks are empty.

Today the activity reads cardBean.cardVO without a check in three places. The display code reads cardImg and cardName. The refund click reads refundCommissionRate. The rules click reads remarks. When the server returns a card whose cardVO is null, each of these throws a NullPointerException. The display path dies before the status table lookup even runs, and the header right button has already been set from cardBean.state just before that. The outer cardBean != null checks do not protect the nested object.

I'll guard each use in place rather than returning early from the whole display block. The state-based header button and status text should still render when only cardVO is missing. For display, I wrap the image load and name text in a cardVO null check, so those views keep their default content. For refund, a null cardVO would make the field read inside String.valueOf throw a NullPointerException, so no usable rate is passed. I'll fall back to cardBean.refundCommissionRate, which the bean itself appears to carry. I should confirm that field exists on the bean and means the same thing. For rules, I add the null check to the existing emptiness condition. The comment there already says that when no extra is put, CardRuleActivity receives null, so a missing cardVO lands on that existing path.

A test should load a card bean with cardVO null and confirm the screen opens. The status text should still show the right table entry. Refund should pass the bean-level rate, and the rules screen should get no textStr. With cardVO present, behaviour must stay exactly as before.